The instrumented-style Robolectric tests each carry their own copies of the same helpers: waiting for a server answer, reading the latest dialog's message, switching the network off or on, and dropping the app's database between tests. The copies behave differently: one waits 10 s and another 15 s, one reports a dialog's message even after it has been dismissed, and one sets up Wi-Fi where another sets up no network at all. Host setup also reaches into another test class to reset the database. I want one shared set of these steps that every test package uses, so they behave the same everywhere.

Today the shared host setup in TestSupport prepares the app, clears FileProvider's cache and creates the providers. To start each test as a new install, it calls a static reset on ApplicationDBTest, so shared support code depends on one particular test class. Meanwhile SurveyTeam.home() drops the database on its own by nulling the static `applicationDB` field on ApplicationDB through reflection. Team keeps its own host() as well, and FamilySession and SurveyTeam each define a waitFor, a network switch and, in FamilySession's case, a dialogMessage. Each package has grown its own version of the same steps.

These copies differ in ways that can change what a test sees. FamilySession.waitFor takes a Callable and allows 15 s. SurveyTeam.waitFor takes a BooleanSupplier, allows 10 s and checks the condition before it idles the looper. FamilySession.networkOff can only take the network away, while SurveyTeam.online brings it up as TYPE_WIFI. FamilySession.dialogMessage returns the text of the latest non-progress dialog even when that dialog is already dismissed, and returns null when no such dialog exists. A test that checks for "no error shown" therefore has to know which copy it is using.

I am putting all of these in TestSupport, with one behaviour each. The database reset becomes a private step there, nulling `applicationDB` by reflection, and host() calls it in place of the call into ApplicationDBTest. A public database() runs the same reset and then opens ApplicationDB.getInstance on the current application, so a test that needs the database gets a fresh one on its own files. I deliberately drop the reference instead of closing the old instance. An earlier test's server answers can arrive late on other threads and still write through that instance, and closing it under them would make them fail in the wrong test. waitFor keeps the Callable form and the 15 s limit. On each pass it idles the main looper, checks the condition, then sleeps 20 ms, and it throws AssertionError("timed out") once the deadline has passed. next(activity) waits for a started activity and returns it, which is the pattern the family login repeats.

For dialogMessage I choose "" as the empty value, not null, and I return "" when the latest non-progress dialog with a message view is no longer showing. This way a dismissed error does not read as a current one, and callers can compare strings without null checks. online(true) now sets up a connected mobile network, as a new device would have, instead of Wi-Fi. online(false) clears the active network, which replaces networkOff. Any test that relied on a Wi-Fi type needs a look.

The callers have to move over. FamilySession loses waitFor, dialogMessage and networkOff, and its login ends with TestSupport.next. SurveyTeam.home() uses TestSupport.host() and TestSupport.setLocation for the team's place, in place of its own reflection and RuntimeEnvironment. Team sheds its host and wait helpers. Every test that called the old names has to point at TestSupport. ApplicationDBTest.reset may then have no users left, which I still need to check.

The tests should pin down a few things. Two tests in a row must not share a database, and rows written in one must not appear in the next. A dismissed dialog must read as "". A waitFor that never becomes true must fail with "timed out" rather than hang. Finally, the family and survey flows that used the separate copies should still pass with the shared ones, particularly the offline paths, which now go through online(false).